Paged lists across the app, such as top-up history, pre-booking, offers, price and promotion search, and campaign brand data, each hard-code a page size of five rows. Changing that size means editing many screens by hand and keeping request windows and end-of-list checks consistent. One shared page size should apply everywhere, so the value can change in one place.

Right now the top-up history list fragment asks for rows with P_START_ROW_NO set to ((pageNo - 1) * 5) + 1 and P_END_ROW_NO set to pageNo * 5. The same literal 5 recurs in the other fragments' row windows. In PromotionSearchFragment and PriceSearchFragment it also appears in the short-page end check (size < 5) and in the "multiple of five plus one" trick that makes the loading row appear. If any one of these drifts from the rest, a screen either stops paging early or keeps asking for pages forever. I'm replacing each 5 with a shared Constants.PAGE_SIZE and importing Constants wherever it is used.

I could add a per-fragment field instead, but that keeps the duplication. A single constant is the simpler choice. The value stays 5, so nothing should change in behaviour. Other files may still hold a bare 5 tied to paging, and those still need a look. The comments that say "five rows per page" will go stale if the size ever changes. A test should check that page 1 maps to rows 1 through PAGE_SIZE and page 3 starts at 2 * PAGE_SIZE + 1.